Across the view classes, every `findViewById` result is still cast explicitly, e.g. `(TextView) mEmptyView.findViewById(...)`. Since the framework's lookup is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In StatusLayout, the switch on `mPageType` looks up the message TextView in the empty, loading or error view. It casts each result to `TextView` before assigning it to `t`. The casts are left over from before `findViewById` became generic. They are redundant now because the return type is inferred from the assignment target. `t` is declared as a TextView, so inference gives the same type. The cast still happens implicitly at the assignment. A view of the wrong kind fails at the same point as before. I drop only the cast. I leave the `mEmptyMessageViewId > 0` guards and the null-versus-string-resource fallback alone.

The same cleanup belongs in the action bar layouts, AppHelper, the popup and toolbar classes, and a RecyclerViewHolder's `getView`. That last one works only if `getView` is generic itself; I need to confirm this. I should also check the project's compile SDK, since the generic signature needs a newer one. There is no behaviour to test. A clean compile and an unchanged empty, loading and error display are enough.